Across the app, TextWatcher callbacks (beforeTextChanged and onTextChanged) use meaningless parameter names like i, i1, i2. That hides what each integer means, and the two callbacks order their counts differently, so a reader can easily mix them up. The wanted outcome is for every such override to use the Android-documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Behaviour must not change; this is only about readability and consistency.

In FansGroupCreateActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Each body only passes the values, boxed through Integer.valueOf, into PatchProxy.proxy together with changeQuickRedirect, an id (115473 or 115474), and the parameter type array. If isSupported is true, an empty block runs. Nothing else reads the integers. Renaming them is therefore purely cosmetic, but the renames have to be applied inside the proxy argument array too, or the code will not compile.

The real risk is mapping the names to the wrong slots. In beforeTextChanged the framework order is start, count, after. In onTextChanged it is start, before, count. So "count" sits in the second slot in one callback and the third in the other. I need to follow that order exactly rather than apply one naming scheme to both. I keep the order of the values passed to PatchProxy unchanged, the ids 115473 and 115474, and the Class array. Kotlin named arguments could make a rename matter at call sites. These are overrides of a Java interface invoked by the framework, though, so it probably does not.

The same cleanup applies to the other TextWatcher implementations: IdentityAuthActivity, ReportActivity, FindFriendActivity, and LoginOptionsPanel. I should search the codebase for any remaining i/i1/i2 watchers. No new test is really needed, since behaviour is identical. Compiling, and confirming the watchers still fire (for example, that the submit style still refreshes in afterTextChanged), is enough.